The view model's initializer is called `setFragment`, but what it takes is a session id, and it initializes state for that session. The name misleads readers into thinking a fragment is passed in. It should be renamed to reflect session setup, and its callers and comments updated to match.

In `SimulationViewModel`, `setFragment(String id)` stores the id in `selected_session_id` and builds a fresh repository and LiveData. Nothing about it involves a fragment, so the name tells the wrong story. I'm renaming it to `setSession`, which matches what it receives and what it sets up. I'm keeping the signature and behaviour unchanged. It still rebuilds everything on each call, so observers taken earlier still keep the old objects. That stays documented in its comment.

Two comments reference the old name: the constructor's warning that fields stay null until the initializer runs, and the note in `switchCameraMode` about unboxing `cameraMode`. I'll update both. In the second, I'll name the initial value as `ON_BIRD` instead of the bare 1, so it reads in terms of `CameraMode`. The one caller, `SimulationFragment.initViewModel`, must switch to `setSession`. Other callers should still be searched for. No behaviour changes, so compiling is the main check.